The download handler's progress and file-size callbacks no longer line up with the methods the download dialog now exposes, so the handler can fail to build against it. Progress and size reports for the active request should keep reaching its dialog.

Today both listener callbacks check that the incoming id equals DownloadRequest.getRequestId(owner) and that DownloadRequest.getDialog(owner) is non-null. onProgress then calls updateProgress(readBytes, totalBytes) on the dialog, and onSize calls setFileSize(fileLen). The dialog's methods have probably been renamed to callback-style names, so these two calls are the breakage. I could add adapter methods under the old names on the dialog, but that leaves two names for the same entry point. Instead I point the handler at the dialog's current onProgress and onErrorCode methods. The id and null guards stay exactly as they are.

Progress keeps the read-bytes-first order, which matches the progress-first order DownloadHelper.updateProgress is to take. Sending fileLen to a method called onErrorCode is unclear, so I still need to check that the dialog reads that int as a file size and not as a failure. A test should confirm three things: a matching id with a present dialog forwards both progress values in order, onSize passes fileLen through unchanged, and a mismatched id or null dialog triggers nothing.